The to-do job tests in TodoJobsTest drive the app through view ids and programmatic clicks. They press the sizes screen's action button and the tooltip's "got it" button by id, and they only check that the tooltip container is shown. So they would still pass if a button showed the wrong label, if a tooltip showed the wrong hint, or if the followers counter on the pictures task lost its icon. The tests should check what a Dutch-speaking user actually sees. They should press buttons by their visible labels and confirm the tooltip wording and the followers display.

Right now the sizes flow ends with `home.findViewById<View>(R.id.actionButton)!!.performClick()`. The favourite flow dismisses the tooltip with `findViewById<View>(R.id.button)` inside `R.id.tooltip_container`. Both of those clicks reach the view no matter what it says. The follow and favourite tooltips are checked only through `isShown` on the container. So the tests prove that the wiring works, but not that the texts on screen are right. The pictures task is entered and then goes straight to camera permissions without looking at the header.

I want these tests to behave like a user who reads the screen. The file already has a `tap(root, text)` helper that it uses with `UWText.get(...)` labels, and a `texts(home)` helper that collects visible strings. Tapping "Klaar" in place of the action button, and "Begrepen" in place of the tooltip button, makes the test fail if the label changes or if another view takes the button's place. For the tooltips I assert the literal Dutch hints, "Tik hier om een lid te volgen" and "Tik op het hartje om een item favoriet te maken", after the existing `waitFor` on `tooltip_container`. That way the text is only checked once the tooltip is up.

I could pass the labels through `UWText.get` with keys, as the surrounding calls do. But I don't know for sure which keys back these strings, and the whole point is to pin what is displayed. So literals fit better here, on the assumption that the test locale is Dutch, which the existing "chloe" and text-based taps probably rely on anyway. One case to watch: if "Klaar" or "Begrepen" appears more than once in the hierarchy, `tap` could hit the wrong view. I still need to check how `tap` picks a match, but on these screens there is probably a single match.

For the followers counter, the text comes from an icon glyph followed by the count. So I compare `R.id.followers` text to `FontAwesome.Icon.faw_users.character` plus " 1". That needs an import of `com.mikepenz.iconics.typeface.library.fontawesome.FontAwesome`. The expected count of 1 comes from anna having one follower in the backend fixture. That is probably seeded in AppTest, and I should confirm it there before relying on it. The check goes right after the `waitFor` that sees `takeProfilePicture`, so the fragment is loaded by then.

Nothing in production code needs to change. The tests should pin down the button labels the user taps, the exact tooltip hints, and the followers counter, which shows the users icon and then the count. Everything else, such as the progress values and the backend state checks, stays as it is and continues to confirm that the actions take effect.